On the sticker page, the panel shown when there is no data or a load error is wrong. The headline and the description text appear in each other's places, and the icon is not set, probably crashing instead. The page should show the right image, heading and explanation, as the theme and wallpaper pages do.

In StickerFragment's panel code, tvDescription is taken from continueLayoutBinding.extraView, tvTitle from tvTitle, and the image from ivNoFound. In this layout ivNoFound holds the root, because the no-data variant passes its root twice. Casting it to AppCompatImageView probably fails, and at best no icon is set. The other readers, such as WallpaperFragmentCallback, put the title strings into extraView and the longer text into tvTitle. So the sticker page has the two text slots reversed. The fix is to read the image from ivIcon, which is the real image view in ContinueLayoutBinding, take the title from extraView and the description from tvTitle. ThemePageFragment, StickersFragment, BaseLoadingFragment and DownloadedThemesUpdateJob need the same ivIcon and field realignment. I prefer matching the established slot convention over renaming fields in the binding.

Precedence stays as it is: noData first, then UnknownHostException, and any other error, including null, shows as a server error. A test should check each of these three branches. For each one it should pin down the drawable set on the image view, and that the heading text lands in extraView while the description lands in tvTitle.